The app no longer compiles once it is built against an SDK or support library where findViewById returns a plain View. Lookups in LearnFragment and many other screens assign the result straight to typed fields, so the build breaks. Every screen should compile again.

In LearnFragment, setupPager assigns root.findViewById(R.id.pagerLearnFrag) straight to the ViewPager field. onCreateView does the same for the Button from R.id.btnLearnAll. That only compiles where findViewById is generic and infers the target type. Against an older API it returns View, and each typed assignment fails. The same pattern shows up in MainActivity, NewFavoriteActivity, FavoriteViewActivity, ListenWriteTransFragment, the view holders and the grid fragments. I plan an explicit cast at every typed assignment, such as (ViewPager) and (Button), since that compiles under either signature.

Untyped lookups such as colorView, or calls chained straight into setVisibility, need no cast. Each cast must match the real widget class in the layout, because a mismatch fails at runtime, not at compile time. CircleButton and CustomAutoCompleteTextView are the ones I'll check. The real test is a clean build on the target SDK, then opening each affected screen to confirm no ClassCastException.